On a device with no store app installed, tapping the rate button in the rank dialog crashes the app, because nothing handles the market link. The rate button should simply close the dialog on such devices instead of crashing.

In RankDialogFragment, the rate button's handler builds an Intent whose data is the market URI for this app's package name and passes it straight to startActivity, then calls dismiss(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and the dismiss() call is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss() still runs afterwards. I'm choosing this over checking resolveActivity first because it covers the failure at the exact point it happens. I'm also not adding a browser fallback, since the wanted behaviour is just for the dialog to close. A short comment will note why the catch is empty. The share dialog gets a related guard for a null MediaStore path. A test should run the rate action with no market handler installed and check that there is no crash and that the dialog is dismissed.